The real-name verification prompt in ExploreDetailsFragment opens SettingRealNameActivity with a bare request code, 148. That makes it hard to see which result handler it belongs to and easy to clash with other screens. It should use the project's shared, named request code for real-name authentication.

When the user confirms the real-name dialog, the fragment dismisses it and builds an Intent for SettingRealNameActivity with "extra:sex" set to "0". It then calls startActivityForResult with the literal 148. Nothing near that call says what 148 means. Whatever onActivityResult branch consumes it has to repeat the same magic number, and the two can drift apart without anyone noticing. The project already has an ActivityRequestCode constants class, so I'll import it and pass ActivityRequestCode.REAL_NAME_AUTH instead of redefining a local constant. That keeps every request code in one place where collisions are visible.

The catch is that the constant's value must still match what this fragment's result handling, or any hosting activity, checks for. I'll probably need to confirm that REAL_NAME_AUTH equals 148, or else update the comparison in onActivityResult to use the same constant. A quick check should confirm that finishing real-name setup still triggers the same follow-up behaviour.